The sticker picker page fragment, which shows one sticker category in a three-column grid, no longer fits the rest of the app. It extends a base class and calls methods with unclear short names, not the standard AndroidX Fragment and ContextCompat API that the neighbouring fragments are moving to. It also reaches the sticker categories and the parent collage through entry points that don't line up with theirs. The page should build against the standard API and keep its behaviour: pick the category by index, show its stickers, and place a fresh copy of a tapped sticker on the parent collage.

Today the class extends d_2 and overrides methods named a and b. It uses A(), I(), t() and g(bundle) for the host activity, the parent fragment, the arguments and setting arguments. It loads drawables through androidx.core.content.d_2.a(context, id). These names are unclear, and they don't match the lifecycle hooks the framework actually calls on an AndroidX Fragment. Against the real Fragment class, the @Override annotations on a(...) and b(...) would not compile, and nothing here would be wired into the lifecycle. CollageOptionItemFragment and StickerParentFragment are being moved to plain Fragment at the same time, so this page has to move with them.

The mapping follows from what each call does in context. The method that inflates R.layout.fragment_sticker and binds ButterKnife is onCreateView. The one that receives the created view, reads the category and sets up the GridLayoutManager is onViewCreated. The one that grabs AppUtilityMethods and reads "sample1" from the arguments is onCreate. A() becomes getActivity(), I() becomes getParentFragment(), t() becomes getArguments(), and g becomes setArguments. The drawable lookup becomes ContextCompat.getDrawable, still followed by getConstantState().newDrawable().mutate(). That keeps each placed sticker detached from the shared resource state. newInstance now returns Fragment.

I could keep a thin base class that re-exposes the short names. That would leave this page out of step with its siblings and keep the unclear API alive, so I'd rather call the standard methods directly.

Two call sites outside the lifecycle mapping also need to line up. Category lookup goes through EditorItem.Companion.getInstance().getStickerlist(), which I expect is the Kotlin companion accessor EditorItem exposes; I still need to confirm the list and its element type there. The tap handler hands the drawable to GridCollageFragment.addDrawableSticker(code, "sticker"), and I need to confirm that method exists on GridCollageFragment with a Drawable and String signature. StickerItemsAdapter has to accept the activity returned by getActivity() as its context.

I'm not changing behaviour, so some existing edge cases remain:
- If the fragment is built without newInstance, getArguments() is null and onCreate throws.
- An index past the end of the category list throws in onViewCreated, as the comment there says.
ContextCompat.getDrawable throws for a bad id, so the lookup fails before getConstantState().
- The tap payload is cast to Integer.
- Taps are ignored unless the parent fragment is a GridCollageFragment.
- getActivity() is only valid while attached. The adapter is built in onViewCreated and taps arrive while the view is live, which is probably fine, but worth keeping in mind.

A test should pin down the following:
- newInstance stores the index under "sample1", and onCreate reads the same value back into position.
- onViewCreated loads the stickers of exactly that category and gives the recycler view a grid with three columns.
- Under a GridCollageFragment parent, selecting a sticker id calls addDrawableSticker once with the "sticker" tag and a drawable that is not the shared resource instance.
- Under any other parent, selecting a sticker does nothing.